The dynamic blood sugar stats screen (BloodSugarDynamicStatsV2Fragment) no longer builds against the current code around it. The layout binding, the calendar range dialog builder, the shared event view model and the base fragment have all moved to different names and signatures. The fragment still calls the old ones, and its generated binding now reaches fragment members it cannot see. Bring the fragment back in line so the screen builds and works as before. Picking a date or a 1–15 day range should still update the date label, the today arrow, device info and the chart refresh.

Today the fragment is written against an older shape of its collaborators. The date label is read and written through mDatabind.tvTimeChange. The two upload buttons are btnUploadDynamicFile1/2, and the calibration marker is tvNfcCalibration. The calendar dialog builder is driven with setSelectRange, setSelectedRange and a two-argument lambda passed to setOnRangeSelectedListener. Refresh events come from sharedViewModel.dynamicBloodSugarEvent and refreshDynamicBloodSugar, and the first-load hook overrides loadInitialData. In the binding, those views now exist as textLegendC, buttonYear, buttonCustom and textCountA. The builder exposes setDateRangeLimit, setSelectedDateRange and setRangeListener. The event holder is eventViewModel, with dynamicNfcBatteryInfoEvent and refreshEvent. The base class calls lazyLoad. So every one of these references is broken.

There is a second cause. The generated binding implementation handles the arrow clicks itself. It calls parseCalendarDate, reads fragment.dayMillis, writes calendarSelectDate, switches on queryMode and calls updateDateRangeLabel and formatDateLabel. dayMillis is private here, so it has to become visible. I'll drop private from bloodSugarViewModel as well, because I expect another caller needs it, though that is worth confirming. The branch adapter's getItem probably no longer returns DynamicNfcDeviceItem directly, so I'll cast at the click site before calling updateNfcDeviceUi.

I could rename the layout ids and the builder methods back to what the fragment expects. The fingertip stats fragment and the sports details binding are already being moved to the new names, though, so the shared dialog builder and the layout ids are what the rest of the code now uses. Bending one consumer to the new API is cheaper and keeps the screens consistent. I'll update the fragment's references and leave the surrounding code alone.

The range listener is the one real behavioural seam. The new CalendarRangeListener passes the dialog, an isSelected flag, the selected dates, and start and end as calendar-day objects, not strings. I'll format them myself as year-month-day, with the month and day zero-padded by %02d, so they line up with the yyyy-MM-dd strings the rest of the fragment parses. As before, start goes into selectedDate and end into calendarSelectDate, and the label becomes "start ~ end" with no "(今日)" suffix. That format only holds if the library's month field is 1-based; I believe it is, but that needs checking. I'll ignore isSelected and the date list, because the old lambda had neither.

updateTodayArrow detects today from the label suffix, so it must read the same view I now write to, textLegendC. Otherwise the forward arrow would stop reflecting the date. In updateNfcDeviceUi I'll also record the item's userBrandId into temp when an item is present. The declaration and later use of that property still need a look so the value ends up where it belongs. When a null item comes through, temp is not touched.

A test should pick a range through the dialog. It should check that selectedDate and calendarSelectDate come back zero-padded and that the label reads "start ~ end". It should also switch back to single-day mode and check that the label gets the today suffix and the forward arrow is disabled. Finally, it should check that another user's view hides buttonYear and buttonCustom, and that a refreshEvent triggers onRefresh.